On the home screen, tapping a top (or middle) banner after its banner data has been cleared crashes the app instead of doing nothing. A tap on a banner whose data is gone should be ignored quietly, because the data can change between binding and tapping.

The click listeners in BannerImagePagerAdapter and MiddleBannerImagePagerAdapter check json_60001_S.data, data.images and the position bound when the tap happens. They never check json_60001_S itself. When setData(null) has cleared the adapter after the views were bound, the first dereference throws a NullPointerException. The middle adapter's comment already says the list is re-read at click time because the data may change, so the guard just stops one level too shallow. I'll put a null check on json_60001_S at the front of both existing conditions instead of holding a copy of the data at bind time. That keeps click-time reading, which is the behaviour the comment asks for.

The test should launch the main activity and clear the top ViewFlow adapter's data with setData(null). It then clears any pending started activities, clicks home_top_banner_iv on the first child, and asserts that no activity is started. That pins down both the absence of a crash and the absence of navigation.